The ad-network config setup keeps its own adapter singleton, built and stored separately from the adapter registry that the mediator component and the network init callbacks use. Active networks and adapter state could therefore be tracked in more than one place. The mediator should have a single adapter registry, created once and shared by everything that needs it. It must also be rebuilt cleanly when the SDK starts in a fresh process. The configurator should also be reachable through the accessor name the rest of the graph expects.

Right now, when `AdNetworkConfigProvider` builds the configurator, it checks `AdapterProviderHolder.instance` and, if it is null, makes sure `InternalInstanceHolder.instance` holds an `AdMediator`. It then creates an `AdapterProvider` on that mediator and reads it back, throwing an uninitialized-property error if it is still null. Elsewhere the mediator's adapter handling is moving to `AdapterRegistry2`: `AdNetworkInitCallback` now gets an `AdapterRegistry2` from `mediatorComponent.adapterProvider()`. If the config provider keeps building an `AdapterProvider` in its own holder, the configurator and the init callbacks would probably work against different objects, and the active-network set would split.

I'll point the provider at the same registry type and the same holder slot the component uses. I'll keep the lazy null check and reuse the existing `AdMediator` rather than making a new one. I won't keep `AdapterProvider` as a thin wrapper next to the registry, because that still leaves two objects with their own state. Since tests null out the holders to simulate a new process, creation has to stay lazy and rebuild from scratch. I'll also add a static `get()` that just returns `getInstance()`, for callers that use that name. Other users of `AdapterProvider` still need a look. A test should start the provider from cleared holders and wait until the fetched network config and the default waterfall are stored. It should then check that the network is not active when no adapter started, and that consent is still recorded.